The tags screen fragment no longer fits the code around it. It reaches translations through a `getI18n()` call. It also hands the items from `fetchMissionTags` straight to `tagName` and `selectTag`, both of which expect a `MissionTag`. The fragment needs to build again and keep working as before: translated disclaimer, prompt and title, one chip per tag with its translated name, and selection restored on the last chosen tag.

Right now `TagsFragment` calls `getI18n()` in four places. Two are for the disclaimer and "select tag" texts, one is for the chip label through `tagName`, and one is for the `MissionFeedAdapter`. The tag items from `objects?.fetchMissionTags` go into `tagName(...)` and, through `tags.getOrNull(it)`, into `selectTag(...)` as they are. The translator is probably now exposed as an `i18n` property on the base fragment. The elements of `fetchMissionTags` probably no longer come typed as `MissionTag`, which would explain why both call sites stop matching the parameter type. I still need to confirm both points in `BaseFragment` and in the query model. The fix is to read `i18n` directly and cast each tag to `MissionTag` where it is passed on.

I could widen `tagName` and `selectTag` to accept any object instead. But those functions feed the filter view model, whose selection logic works on `MissionTag`, so keeping their contract strict and casting at the edge is the smaller change. I use a hard `as` rather than `as?`. If an element is ever not a `MissionTag`, a crash shows the mismatch, where `as?` would quietly drop the chip or skip the selection. Nothing else in the fragment changes: the toolbar still uses `getTranslatedString`, and back navigation and the chip inflation stay the same. A test should check that each chip shows the translated name of its tag and that the disclaimer and prompt are translated. It should also check that choosing a chip selects that same tag, and that an index outside the list selects nothing.